The preferences wrapper exposes its int and string writers as putInt2 and putString2. Nothing in the class explains the trailing "2", and there is no other putInt or putString on the wrapper that these names would need to avoid. Callers such as the pin lock screen, the forgot-password screen and the hidden-videos tests all have to use these odd names, so the code reads badly and the names look like a mistake. The writers should carry plain names that match the underlying editor calls, and every caller should be updated so the project still builds.

PrefsStore wraps SharedPreferences. Its writers putInt2 and putString2 each open an editor, put the value and call apply(). The readers have ordinary names, for example getString, which ForgetPassword uses as securityStore.getString("questionanswer"). The "2" suffix serves no purpose I can find. The class has no other method with those plain names, so nothing forces the suffix. It only makes callers look as if they are reaching for a second variant.

I will rename both methods to putInt and putString and keep their bodies the same. Adding plain-named aliases and keeping the old methods would leave two names for one behaviour, and that is the confusion I want to remove. The signatures do not change, so no overload or ambiguity appears. Each wrapper calls putInt or putString on the editor, not on itself, so the rename cannot make a wrapper call itself.

The callers have to move with the rename. PinLock sets "isLockStatus" to 1 after a matching password. ForgetPassword stores the typed "question" and "questionanswer" when no answer is stored yet. The hidden-videos tests seed "isLockStatus", "question" and "questionanswer" before opening the screen. I should also search the rest of the project for putInt2 and putString2, because the compiler will flag any call site I miss.

While I am in the class, the string-list writer casts the result of value.toArray(new String[...]) to String[]. The typed toArray already returns String[], so the cast is redundant and I will drop it. The separator stays the one getStringList splits on, as the comment there requires.

No behaviour changes, so the existing tests are the check. The grid, empty-hint, unhide and forgot-pin tests in the hidden-videos suite seed preferences through the renamed writers, so they should pass without any change to their assertions. A test that stores a list and reads it back through getStringList would confirm the join still round-trips after the cast is removed.